The user cache and the guide-state store are getting their accessor and state methods renamed to a shorter, consistent set of names. KeyboardGuideManager still calls the old names for reading the current user and for checking, clearing and resetting guide state. It has to follow the new names, or the build breaks. How the keyboard guide behaves for users must not change: it shows at most once per session, is keyed by the current user id, and reset works as before.

Right now the manager reads the current user through UserCache.INSTANCE.getCurrentUser() in three places: shouldShowGuide, refreshGuideForUser and the per-user reset. It asks GuideStateStore.INSTANCE.hasShownGuide(id) whether the guide was already shown. It wipes everything with clearAllGuideStates() and clears one user with clearGuideState(id). Those names are being replaced across the cache and store, so each call site has to move to getUser(), isGuideShown(id), clearAll() and unmarkGuideShown(id). markGuideShown(id) keeps its name, so refreshGuideForUser only needs the user lookup changed. I'm doing a straight rename, not a wrapper or a deprecated alias on the old names. The manager is a thin caller and the other semantics stay put, so adding a shim layer would only keep the old vocabulary alive.

Everything around these calls stays as it is. The early return on hasShownInCurrentSession, the null or empty id guard, setting the session flag only when the guide will show, and clearing the session flag before touching the store in both reset paths all remain. One thing still needs checking: that the renamed store methods mean the same as before. isGuideShown should be a pure query, and unmarkGuideShown should drop only that user's record. Tests should pin this down. The guide shows once for a fresh id and then not again in the same session. An empty or missing id never shows. refreshGuideForUser persists the flag. The per-user reset makes the guide eligible again for that user only, while the full reset clears it for every user.